In ContentConfigManager, the local variable that holds the stored text-config JSON is called `componentsJson`, which suggests it holds component data. It actually holds a GCTextConfigsBean config. The name should say what the string is, so the loading code is not misread.

Today the loader opens a private SharedPreferences file keyed by ContentConfigManager's class name. It reads the string stored under GCTextConfigsBean's class name into `componentsJson`. If that string is empty, it builds a fresh GCTextConfigsBean. Otherwise it decrypts the string with CryptoUtils.decryptWithKey2, parses it with Gson, and falls back to a new bean when parsing returns null. The value has nothing to do with "components"; it is the serialized config. The name looks like a leftover, and it invites confusion with whatever component storage exists elsewhere.

I'll rename it to `configJson`, which fits `config` and the bean type, and update the emptiness check and the decrypt call that use it. The variable is local, so nothing outside this method needs to change, and the preferences key, file name and decrypt path stay exactly as they are. That means previously saved data still loads. No new test is really needed. An existing load test, if there is one, should still pass, covering both the empty-string fallback and the decrypt-and-parse path.